The common bottom-sheet adapter, CommonSheetAdapter, still depends on the old generated binding in com.galnelix.com.databinding. The rest of the app now uses the hand-maintained bindings under app.databinding. The adapter should compile against the current row binding and keep giving each row its CommonItemClickHandler, so the sheet keeps handling clicks.

Right now bind casts holder.binding to ItemBottomsheetCommonBinding from com.galnelix.com.databinding. If the cast works, it creates a CommonItemClickHandler for the row and assigns it through the viewModel property. If not, it returns null. The row binding class now appears to be CheckedItemBinding in app.databinding. That binding probably exposes an explicit setViewModel method rather than a Kotlin-visible property. AmcPriceAdapter, ProductListAdapter and ChatBoatActivity are being switched to setViewModel in the same way.

I'll import CheckedItemBinding under the alias ItemBottomsheetCommonBinding so the cast and the rest of the file stay as they are. Renaming every use would be the other option, but it adds noise for no gain. I still need to check two things: that CheckedItemBinding really is what the common sheet layout inflates, and that its setViewModel accepts a CommonItemClickHandler. If the inflated binding is a different type, the safe cast quietly returns null and clicks stop working. A test should check that bind returns a handler attached to the binding for each position.